The update file provider hands out files it should refuse. A content URI that climbs out of the configured root into a neighbouring folder whose name merely begins with the root's name (for example a "Download-private" folder next to "Download") gets opened instead of rejected. Separately, a query that asks for columns the provider does not support gets those columns back, filled with the file name. The provider should serve only files inside its root and return only the display-name and size columns.

Right now fileFor builds the file from the root plus the remaining path segments, canonicalizes it, and accepts it if file.path.startsWith(root.path). That is a plain string prefix test. A URI like downloads/../Download-private/secret.txt canonicalizes to a sibling folder whose path still starts with the root's string, so it passes. I want the file to be the root itself or to sit under root.path followed by "/". Comparing path elements would also work, but the explicit separator check is one line and keeps the existing string comparison. Whether root is always canonical, so that its path is comparable with the canonicalized file, probably still needs a look.

In query, any projection is passed straight into MatrixCursor, and addRow writes file.length() for SIZE and file.name for every other column. So a request for "_data" returns the name under that column. I'll filter the projection down to DISPLAY_NAME and SIZE, keeping the caller's order, and use both when the projection is null. A projection of only unknown columns then yields a cursor with no columns, which is acceptable. The test should pin three things: asking for "_data" plus SIZE returns only SIZE, holding 3 at index 0; opening the sibling URI throws SecurityException; and the existing read should close its stream with use.